The trading screen's order (委托) tab has no test coverage for filtering by order type or for cancelling orders. A test should show that switching between conditional and limit filters shows the right cancel buttons. It should show that cancelling a single order and batch-cancelling the rest both update the tab count and the backend. That way regressions in order cancellation surface before users hit them. The exploratory test should also be pointed at this screen.

TradeTest already seeds contracts through seedContracts and checks positions via openPosition. Its explore test currently walks the position tab: it opens take-profit editing, partial close, close, reverse, close-all and the overflow menu, and prints top() after each step. Nothing exercises the order tab. I want a real test that seeds two limit orders, opens 委托(2), and confirms that the 条件委托(0) filter shows no 撤单 buttons while 限价委托(2) shows two. Then it cancels one through the 确认撤单 dialog and waits for 委托(1). After that it uses 批量撤单, whose dialog should read 共 1 笔待处理委托, and waits for 委托(0).

Checking only the UI labels could pass even if the backend kept orders open. So I'll add a small helper, pendingOrders. It calls GET /chat/trading/entrust and counts entries whose status is "pending". The test asserts that count is 1 and then 0, which ties each UI step to server state. Waiting on the tab label before querying avoids racing the cancel request. I'm also pointing explore at the order screens. It dumps top() around the filter toggle, the single-cancel dialog (dismissed with 取消) and the batch dialog, so I can check the exact dialog text the assertions depend on.